The cloud-rob success-rate screen, opened through TrainNavigator.openCloudRobSuccessRate with an order and a train, is an empty placeholder. It should ask the server how likely the cloud-rob order is to succeed and show the rate and its report. That way users can judge whether submitting the order is worth it.

The async order API wraps ticket calls such as getNearbyTicketAgencies in execute with an AsyTaskListener and an IPostListener, so the work runs off the main thread and the result posts back. TrainTicketApi.getJlSuccessRate probably already exists. Nothing in the async layer calls it, so the activity has no way to reach it without doing network work itself. I am adding loadJlSuccessRate in the same style as the other methods. It takes the SubmitWeltarexOrderModel, the isStartStation and isEndStation flags, and the client version.

Within the method, the from and to names, the date joined to the time with a space, the train number, and the seat name come from the order. The train-code argument stays empty. The order's ticket count and keep time are strings, so I parse them with IntUtil.Parse and a default of 0, which keeps a blank or bad value from throwing. The start and end flags come from the caller, because only the activity holds the Train. It compares from with start and to with end, and passes false when there is no train. A test should open the screen with an empty order and no train, then check that showRate puts the rate and report on separate lines in train_txt_info.